The trimming logic in the expandable text view carries two names for one idea: the configured trim length, and a separate `cut` value that is the same length widened so a link is not split. Readers have to work out that the two mean the same thing. The code should describe the trim in terms of trim length alone. The output must not change: links crossing the cut stay whole, the "...Read More" marker is unchanged, and each text starts from the configured length.

Today getTrimmedText scans the text for URLs and finds the last one with its start and end indexes. It copies the property trimLengthValue into a local `cut`. If that link straddles the cut point, it sets `cut` to endIndex + 1. It then returns early for a null originalText. If the text is longer than cut + 1, it keeps indexes 0 through cut and appends a coloured "...Read More" span. The behaviour is fine. The problem is that the condition is written against trimLengthValue while the slicing uses `cut`, so the reader juggles two names.

I want to declare a local trimLengthValue at the top of the try, initialised from this.trimLengthValue and noted as the configured length widened for this text only. The condition, the length check, the slice and the comments can then all use that one name. I prefer a shadowing local to assigning the property. Writing to the property would make one long link permanently widen the trim for every later text. The local keeps the per-text adjustment contained.

The edge cases stay as they are. The straddle test still compares against the configured value, because the local holds it until the widening happens. A null originalText still scans "null" and then returns null. A test should check three things: a link crossing the cut is kept whole; a later text without links is still cut at the configured length; and text exactly trimLengthValue + 1 long is returned untrimmed.